The recharge test in MoneyJobsTest only checks that a completed bank recharge raises the balance. It never checks which card the recharge screen offers first, or what happens when a user picks a credit card as the source. Both matter: the screen should preselect the user's default debit card, and choosing a credit card should be refused with the toast "信用卡不能用于充值!" rather than going ahead. The card-adding helper can also only add debit cards right now, so the test needs a way to add a credit card as well.

Today the private addCard helper walks BankCardActivity, then AddBankActivity, then AddPINActivity. On the type screen it always clicks R.id.keep and then asserts that card_type reads "储蓄卡". A photo flag decides whether the camera path is used. So every card a test adds is a debit card, and the recharge test cannot set up a user who owns both kinds. The recharge test itself only calls recharge(main, "200") and checks the balance, which leaves the card-selection rules untested.

I'll add a credit flag to the four-argument helper, making it five arguments. When the flag is set it clicks R.id.extra instead of R.id.keep and expects "信用卡" instead of "储蓄卡". I'm adding a parameter rather than writing a separate credit-card helper, because the flow is the same except for one click and one assertion, and a second helper would copy all the navigation. The three-argument overload forwards false, false, and the photo test that calls the wider overload directly passes false for credit. Those are the only callers I need to update in this file.

In the recharge test, before the existing recharge, I add a debit card ending 5555 and finish its card list. Then I add the credit card 4392250012345678. After that I open recharge from R.id.fup_btn_recharge and wait until R.id.card shows "中国工商银行(****5555)". That pins down two things: the default, debit card is what gets offered, and it is labelled with the bank name and masked last four digits. The bank name assumes the app maps the 622202 prefix to that bank, and that the first card added becomes the default. I should confirm both against the app. Clicking R.id.card should open a BankCardActivity picker. Tapping the credit card's row should raise the toast "信用卡不能用于充值!".

The picker and recharge screen have to be finished explicitly. Otherwise the later recharge(main, "200") call, which probably opens its own screens from main, could pick up leftover activities through Screens.next. I wait for the card text with Screens.await because the default card is probably loaded asynchronously. I also don't finish the card list returned by the credit addCard call. That looks harmless, but it needs a look if Screens.next turns out to be confused by a stray BankCardActivity.

The final balance assertion of "￥200.00" stays as it is. It also guards that the rejected credit-card pick did not change the balance.